The preference keys for sound, music, the tutorial flag and the chosen tank are written out as raw string literals wherever they are read or written, for example "SOUND_OFF", "MUSIC_OFF", "TUTORIAL_DISABLED" and "TANK". A typo in any one of those copies would silently read or write a different key. An audio toggle would then seem to do nothing, or the tutorial would keep coming back. The keys should each be defined in one place next to the preference accessor, and every reader and writer should refer to that one definition. The stored values and the behaviour must stay exactly the same.

Right now every play method in Assets checks the preferences through PreferenceHelper.getOpt().getBoolean with a hard-coded key before it does anything. playSound, playTankShot, playExpSound, playPickupGold and playTankEngine check "SOUND_OFF". playMenuTheme and playGameTheme check "MUSIC_OFF". The same literal pattern shows up elsewhere: LandGenerator reads and writes "TUTORIAL_DISABLED", and BitmapUtils reads "TANK". These keys are duplicated across files, and the compiler cannot catch a mismatch between them.

I'll put the key strings in as named constants on PreferenceHelper and replace each literal with the constant. I'm choosing PreferenceHelper over a separate keys class or constants local to each file, because getOpt already lives there and every caller already goes through it. The constants have to hold exactly the same string values as the current literals. Otherwise preferences users have already saved would stop being read, and audio or the tutorial would reset to defaults. The default arguments, false for the booleans and 0 for TANK, stay as they are.

In Assets nothing else changes. Music still follows MUSIC_OFF, separately from SOUND_OFF. The alternating counters in playTankShot, playExpSound and playPickupGold still don't advance while sound is off, because the early return comes first. In LandGenerator I'm also replacing the magic numbers 20 and 13 with Param.INTRO_SIZE and Param.PLANE_ATTACK_PAUSE, and dropping the unused java.lang.reflect.Array import. Those Param constants need to equal 20 and 13 so that the intro boundary and plane timing don't shift. I should grep for any remaining literal occurrences of these keys, especially wherever the settings UI toggles them, since a writer that still uses a literal would drift if a constant is ever renamed.

A test should confirm that each constant equals its old literal value. It should also check two behaviours. First, with SOUND_OFF set to true, playSound and the alternating helpers return without playing anything and without advancing their counters, while MUSIC_OFF alone still governs the theme methods. Second, after the tutorial line is consumed, TUTORIAL_DISABLED persists, so a later reset leaves isTutorial false.